The copy method in FileManager opens an input stream and an output stream and never closes them. Every copy leaks two file descriptors, and the destination may not be flushed. Both streams should always be closed, even when copying fails.

Right now `copy` builds a FileInputStream over `fileToCopy` and a FileOutputStream over `fileToCopyTo`. It hands both to `android.os.FileUtils.copy` and then compares the returned byte count with `Files.size` of the source. Nothing closes either stream. If the copy throws, the handles leak, and on the normal path they wait for finalization. I want each stream closed once the copy is done.

Kotlin's `use` fits best here, with one block nested inside the other. It closes the output stream first and then the input, on success and on exception alike, and the block can return the copied byte count straight into `copiedBytes`. The size check and the Boolean result stay as they are. A hand-written try/finally would do the same job but takes more code and gets closing-order mistakes wrong more easily. A test should copy a file, check that the method returns true and that the contents match, and check that the destination can be opened and deleted again right away.